Linking a line node onto the end of a reflow page is written out by hand in several places: the page builder and the reflow iterator tests. Each copy has to handle the empty-page case correctly. I want a single way to append a node to a page, so the tests stop repeating the linked-list bookkeeping.

Right now the page builder in ReflowContext checks whether page.first is null. If it is, it sets the new node as first. Otherwise it sets last.next to the new node. Either way it then moves last to the new node. The test helper block() repeats the same steps through the static ReflowContext.getFirst, setFirst, getLast and setLast accessors. The empty-paragraph test goes further and sets getLast(page).next and setLast by hand, with no null check at all, so it only works because a block is added first. I am putting this logic into one append method on the page, so the first/last invariant lives in one place.

The builder and both test spots switch to page.append. The empty-page case stays handled inside append. Tests should still produce the reading order "A null B". The static accessors may become unused after this and need a look.